The status-bar helpers use single-letter names that say nothing about what they do. SystemBarTintManager has a static flag `b`, two overloads both called `a`, and a method `d`. StatusBarProxy and BaseHolderV1 have the same kind of names. Callers such as BaseActivityV1 read as puzzles, and mixing up the two `a` overloads is easy. The members should have descriptive names, with behaviour left exactly as it is.

In SystemBarTintManager, the static boolean `b` holds whether readMiuiVersion() is at least 6. `a(boolean, Activity)` toggles MIUI dark status-bar icons through reflection on MiuiWindowManager$LayoutParams, and returns early when the flag is false or the activity is null. `a(boolean)` shows or hides the tint view, and `d(int)` sets its background resource. Overloading `a` for two unrelated operations is the worst part. I'm renaming these to isMiuiV6, setStatusBarDarkMode, setStatusBarTintEnabled and setStatusBarTintResource. That removes the overload entirely instead of just documenting it. The Javadoc already states each one's purpose, so the names can follow it.

This is a pure rename. Every reference has to move with it: BaseActivityV1 checks the flag and calls all three methods. StatusBarProxy's `a`/`b` become setFlymeDarkIcon/setSystemDarkIcon, including inside its own setStatusBarDarkIcon. BaseHolderV1.g becomes getItemPosition, with AlbumHolder's call and comment updated. Reflection or other lookup by name elsewhere in the project still needs a check, because a miss there would only show up at runtime. A compile is the main check. A test could confirm that BaseActivityV1 still reaches the tint path only when setFlymeDarkIcon returns false and isMiuiV6 is true.